Two Robolectric test classes, the chat screens test and the download screens test, each carry their own copy of the reflection hack that clears FileProvider's cached roots between tests. Duplicated reflection into a library's internals is fragile. It should live in one shared test helper that both suites use.

Right now ChatScreensTest, after the download service finishes and before tapping the file name, reaches into androidx FileProvider's private static sCache field with reflection and clears the map. DownloadScreensTest does the same thing in its setup. The reason is real: FileProvider remembers the folders of the first application it served, and under Robolectric each test gets a fresh application with its own files directory. Without clearing the cache, building a content URI for the downloaded file would resolve against stale roots and probably fail. The problem is only that the same three lines of reflection on a private field sit in two places.

AppTestSupport already collects this kind of static-state reset, for example the main-thread handler swap, and both tests already use its await helpers. So I'll move the reflection into a static method there, keep the explanatory comment as its doc, and have both call sites use it. Behaviour stays the same. The existing assertions, such as the ACTION_VIEW intent when opening the file, keep covering it.